The input-method focus hook in BaseActivity is meant to get hold of both the current and the next served view in InputMethodManager, but it looks up the current one twice. The next served view is never reached, so cleanup covers only half of what it should. BaseActivity also has to build against the relocated Preferences and DialogViewModel classes.

In the reflection setup inside the try block, mServedView is fetched by the name "mServedView", and mNextServedView is fetched by that same name. Both Field handles therefore point at one field. Whatever later reads or clears mNextServedView actually touches mServedView again, and the real next-served reference is left alone. That probably means the manager can keep holding a view of a finished activity. The fix is to ask for "mNextServedView" by its own name. I won't restructure the hook.

Not every platform level may have a field by that name, and a missing field would now make getDeclaredField throw. The surrounding try is supposed to absorb that, but I still need to check what its catch does with the half-set fields. Preferences now lives in app.core.Defaults, and DialogViewModel is nested in app.dialogs.Dialogs, so BaseActivity's imports have to follow them. A test should check that the two Field objects have different names, and that the second one is named "mNextServedView".